In the wall effect picture list, when a cached local image fails to decode, the fallback to the server image is unreliable. It can land in the wrong cell once views are recycled, or be overwritten. A failed cached load should fall back to the server copy for that item, with the usual placeholder and error icon.

Right now the adapter loads the cached file with Glide. In onLoadFailed, the listener calls loadImage with ApiPaths.passUrl(item.getUri()) on helper.getView(R.id.iv_image). That starts a second, separate request from inside the first request's failure callback. Because of this, the first request's error drawable and the new load both target the same ImageView, outside Glide's request lifecycle. If the holder has been recycled by then, the server image can end up on a different item. Glide's error(RequestBuilder) is made for this case. It runs the fallback only when the primary load fails, on the same target, and it is cleared together with the primary request.

So I chain an error request that loads passUrl(item.getUri()) with the same placeholder and icon_add_dark error options. The manual loadImage call comes out of onLoadFailed, which now just returns false, and I update its comment. The listener stays. A test should check that a corrupt cached file shows the server image in the right cell, and that icon_add_dark appears when both loads fail.